The promo-banner response mapper no longer builds against the current mapper and analytics classes. It reads mapper and event fields directly and refers to the old `PromoActionMapper` type, so it breaks as those classes move to Kotlin properties. It needs to work with the current API while producing exactly the same promo banner, action and analytics models as before.

Right now `ApiResponseToPromoBanner` reaches straight into fields. It reads `recommendedMealsMappers.analyticsMapper` and `recommendedMealsMappers.actionMapper`, and it types the latter as `PromoActionMapper`. It then reads `actionMapper.analyticsMapper` and the raw `event` and `properties` fields of `AnalyticsEvent`. The mapper classes are now Kotlin classes whose constructor parameters are public `val`s. `ActionMapper` holds an `analyticsMapper`, and the promo-action mapper type is now `ActionMapper` rather than `PromoActionMapper`. From Java, those values are reached through getters such as `getAnalyticsMapper()` and `getActionMapper()`, not through fields. `AnalyticsEvent` probably exposes `getEvent()` and `getProperties()` the same way, which is worth a quick check. The sibling `PromoBannerMapper` is getting the same treatment, so the two mappers stay consistent.

I'll switch every field read to the matching getter and retype the local as `ActionMapper`. I'll keep the `Objects.requireNonNull` guards on the returned mappers, so a missing mapper still fails fast. I'm not widening field visibility instead, because Kotlin properties are meant to be consumed through their accessors. The output has to stay identical: the banner `AnalyticsModel` and the action's `AnalyticsModel` are each built from their own event and properties, and when there is no action analytics, `setAnalytics` still gets null. A test should map a response whose banner and action both carry analytics and check that event and properties are copied through. It should also check that an action without analytics ends up with null analytics.